Auth screens are launched through several different paths. Logout, sign-out, the agreement step, account login, blacklist notices, maintenance, terms and the GDPR agreement either pass a result callback to HiveUiActivity.launch or build their own callback object. Each flow decides in a closure, after the UI closes, whether to report anything. When the UI result is false, logout, sign-out, blacklist handling and initialization can be left with no listener call at all. I want every one of these screens to run the same lifecycle-based way the promotion screens already use, so each flow owns its UI and its reporting in one place.

Right now each auth flow calls HiveUiActivity.launch with a trailing lambda that takes a boolean result and an optional intent. The flows read that result in different ways. Logout and signOut only clear the account, reset loginType to ACCOUNT and call onLogoutFinish when the result is true, and the old comment admits the listener is never called otherwise. The agreement step runs onAgreementUiResult only on a true result, which leaves initialization waiting. internalAccountLogin pulls loginResult, currentAccount and usedAccount out of the returned intent, and falls back to a -8 AuthServerResponseNotSuccessful failure. The blacklist branches of guest login and updateUser call onLoginFail with -9 only on a true result. checkMaintenance ignores the result and posts a success to the main looper. showTerms maps a true result with a non-null intent to success and anything else to -7 AuthCanceled. AuthV4Impl has its own gdprAgreementCallback object with onShow, onCancel and onComplete, and AuthV4Network nests a HiveUi.currentDialog call inside the launch lambda for the blacklist dialog.

All of this comes from having two launch models. In the result-callback model the screen and its outcome are split apart: the thing that draws the UI does not know what the caller needs, and the caller only sees a boolean. The promotion code already passes an OnActivityLifecycle object whose onCreate builds the view and wires its own listeners. That model puts creation, user interaction and reporting inside one object tied to the host activity. I'm moving every auth caller onto it.

Each flow gets its own named lifecycle type, not another anonymous object inline, because these flows carry many parameters and AuthImpl is already very large. The logout lifecycle takes fApiName and the listener. Following the new comment, its page's data listener clears the account and reports. The agreement one takes processingAgreements. The login one takes fApiName, the listener and the intent, so the developer-error message can still print it. The guest and updateUser blacklist ones take the maintenance model, the response, did (and, for updateUser, uid as well), msg and the listener. The maintenance one takes the model, fapiName, the listener and info. The terms one takes reviewUrl, the listener and fApiName. On the AuthV4 side, the GDPR flow gets a lifecycle taking the policy, postData and callback, and the blacklist dialog gets one taking the model, the blacklist data, the listener and resultApi. That lets me drop the now-unused imports in AuthV4Impl and the HiveUi import in AuthV4Network.

OnActivityLifecycle probably needs to become an abstract class so these types can share default behaviour. That means every anonymous `object : OnActivityLifecycle` in PromotionImpl has to call the constructor. If nothing else still uses the result-callback overload of launch, it can probably go too; that still needs a look across the project.

The state side effects need care. The old closures set isLoginInProgress = false before reporting, set loginType, and reset isInProgressTerms after the terms callback. The new lifecycles have to do the same things on every exit path, including the user backing out or the activity being destroyed before a button is pressed. Otherwise login or terms stay stuck "in progress". The blacklist dialog used to report nothing when clickButton was null. I need to decide deliberately what a dismissal reports, not copy the silence. The same goes for a false UI result in logout, signOut and the agreement step: the listener should get an answer, not be dropped.

Tests should pin the outcomes callers depend on. Logout and signOut should report success with the account cleared and loginType back to ACCOUNT. Account login should report the returned account and usedAccount on success and -8 AuthServerResponseNotSuccessful when no result comes back. Blacklist login failures should report -9 AuthBlacklistAccount with the right login type. showTerms should report -7 AuthCanceled on cancel and reset its in-progress flag. Maintenance should deliver its info on the main thread. The blacklist dialog should map EXIT, WEB_PAGE with the url, and the other buttons to DONE. Each case should also be checked for a dismissal without a choice.